The agent's configuration type is still named with the generic `Configuration`, and that name appears across many classes, including data senders, statistics collectors, timers and file helpers. It is easy to confuse with other configuration types in libraries or the JDK ecosystem. It should carry a clearer, agent-specific name everywhere, and behaviour should stay exactly the same.

`SocketDataSender` takes a `Configuration` in its constructor. It passes it to the `DataSender` super constructor, reads `SERVER_PORT` through `getValueAsInt` with a default, and gets the host from `ConfigHosts.getFirstConfigHost`. The type is being renamed to `AgentConfiguration` in the `util.configuration` package. Every consumer therefore has to switch its import and signatures in the same step, or the build breaks. I'm doing a pure rename rather than adding an alias subclass or keeping both names around. Two parallel types would split call sites and invite mismatched overloads.

In this class only the import and the constructor parameter type change. The body stays as it is. `DataSender`, `FileDataSender`, `StatisticsStore` and the other collaborators have to move in lockstep, and so do the `SampleCollector` and `StatisticsProvider` interfaces. `ConfigHosts.getFirstConfigHost` probably also needs to accept the new type. A compile-level test should pin this down: construct `SocketDataSender` with an `AgentConfiguration` and check that port and host resolve as before.